The search results screen does not compile. The callbacks passed into its content lambda (close, confirm, open, submit, play, share, rename, delete, select) are not accepted as the function types the constructor expects. The screen needs to build again without changing how it behaves.

In SearchResultsScreen, the ContentPaddingLambda is built from the text, media, studio and category state, the dialog flags, nine callbacks, the nav controller, the launchers and the view models. The callbacks onClose and onConfirm are probably held in a less specific static type than the zero-argument function type the constructor wants. The other seven are probably held the same way, against a one-argument function type. That mismatch is probably what breaks the build. A similar mismatch shows up where ScreenBody passes this.body to d0_2.c.

The smallest fix is an explicit cast at the call site: P4.Function0 for onClose and onConfirm, P4.Function1 for onOpen through onSelect. I prefer this to changing the local declarations, because it leaves runtime behaviour alone as long as the objects really implement those interfaces. That edge case still needs a check, because a wrong cast would only fail at run time with a ClassCastException. The ScreenBody call and any other affected call sites in the project also need the matching casts. A test should compose the screen and fire each callback to confirm it still reaches its handler.